The preferences helper hard-codes the "serviceMemory" file name as a string literal in both `saveUserdata` and `getUserdata`. The save and read paths should take the file name from one named place. That way they cannot drift apart and silently read a different file than the one written.

This belongs to a wider cleanup of small redundancies across the logging and utility code.

Right now `saveUserdata` opens `getSharedPreferences("serviceMemory", 0)` and commits the value, and `getUserdata` opens the same literal and returns "" when the string is empty. The duplicated literal is the weak point: a typo or rename in one method would split writes and reads across two files with no error. I'm switching both calls to `SERVICE_MEM_FILE_NAME`, alongside the class's other named constants such as `LOG_SERVER`.

The key edge case is existing installs. The constant must resolve to exactly "serviceMemory", otherwise every value saved so far becomes unreadable. I'll check its value before relying on it. Any other code that opens this preferences file by the literal probably needs the same treatment, and that still needs a look. A test should do a save/get round trip through the helper. It should also confirm that a value written directly to "serviceMemory" is still returned by `getUserdata`.